InflowTreeMapActivity inflates its screen through the generic InflowBinding, which ties the tree-map screen to a layout it shares with another inflow view. The tree-map screen needs its own layout and binding so it can change without affecting the other screen.

Right now InflowTreeMapActivity keeps its binding field typed as InflowBinding, the data-binding class generated from the shared inflow layout. Because the tree-map activity reuses that layout, any tree-map-specific view I add there also leaks into whatever other screen uses it, and the binding class name doesn't say which screen it belongs to. I'm giving the tree-map activity a dedicated layout, so the generated class becomes InflowTreeMapBinding, and I switch both the import and the field type to it. Renaming the class without a new layout is possible with data binding, through the class attribute on the layout's data element, but that would not separate the screens.

Elsewhere in the activity, the inflate or setContentView call also needs to produce InflowTreeMapBinding. Every view id the activity reads through binding must exist in the new layout, or the build will fail. The old shared layout probably stays for its other user; I still need to check that. A test should confirm the tree-map screen inflates and its popup list still opens.